The music list adapter, like the other list adapters, holds its track list as a raw List and casts on every read. Nothing stops a caller from passing a list of the wrong element type, and the error only shows up as a ClassCastException at runtime. The adapters should declare their element types so that mistakes are caught when the code compiles.

MusicAdapter stores musicList as a raw List, and its constructor accepts a raw List. getView casts each element from get(index) to MusicTrack. The constructor keeps the caller's list rather than copying it, and the comment says a sort later reorders it. That sort probably uses MusicComparator, which is also raw today and casts both arguments inside compare. I will type the field and the constructor parameter as List<MusicTrack> and drop the cast in getView. Because the list is shared and not copied, typing it in place leaves that shared-list behaviour as it is.

MusicComparator needs to become Comparator<MusicTrack> at the same time, or the sort keeps raw-type warnings. AlarmAdapter, MusicSelectorAdapter and the test download service have the same raw collections and get the same treatment. Every place that constructs MusicAdapter still needs a look to confirm it passes a List<MusicTrack>. The runtime behaviour does not change. The test that matters is a clean compile with no unchecked warnings at these call sites.